When the gift-registry routing screen fails to load and shows the "Inténtalo más tarde" error, the user is stuck: the back button does nothing, so they cannot leave. Back should stay blocked while routing is in progress, but work again after an error.

Right now `MesaRegalosMiddlewareActivity` registers an anonymous `OnBackPressedCallback(true)` in `onCreate`, and its `handleOnBackPressed` just returns. That is intended while `getMesas()` decides where to send the user. The callback is enabled for the whole life of the activity, and nothing can reach it after registration. So when `showError()` runs and shows the snack, there is no way out of a screen that will never route anywhere.

I will keep the callback in a `lateinit` property, `backCallback`, still register it with the dispatcher tied to the activity, and set `isEnabled = false` inside `showError()`. Disabling it, rather than removing it, lets the dispatcher fall back to the default behaviour, which probably finishes the activity. It also leaves room to re-enable it if a retry is added later. `showError` is a public function and should only run after `onCreate`, so the `lateinit` should be set by then. It is still worth checking that no caller invokes it earlier.

A test should check two things. Back is ignored before any result arrives. After `showError()`, pressing back closes the activity.